A few things in the possible-elements screen and its crazy wheel misbehave. When research is added and then quickly consumed, the on-screen research counter can end up showing a stale amount. In a frame wider than it is tall, the wheel is drawn stretched into an oval instead of a circle. Spinning while a spin is already running lets two animations fight over the wheel. Closing the wheel dialog leaves the button's pulse and the dimmed overlay's endless rotation running, which keeps redrawing for nothing. All of these should behave correctly, and tests should keep them that way.

The wheel view, RouletteWheelView, sets up its drawing rectangle in onSizeChanged. It fills the rectangle with the view's width and height, fits a Circle inside it, and then copies the rectangle out into outRectF. That RectF is the oval the slices' arcs are drawn into. Because it is the full view rectangle and not the circle's square, a 400 by 200 view gets elliptical slices. spin() builds a fresh ObjectAnimator on "rotation" from the current rotation and assigns it to spinningAnimator, but it never stops the old one, so a second spin leaves two animators turning the wheel. The dim setter starts and cancels fullRotationAnimator, but nothing handles the view going away, so dismissing the dialog while it is dimmed leaves an endless animator running.

For the oval, I plan to inset outRectF after the copy. Each side shrinks by its length minus twice circle.radius, which leaves the circle's bounding square centred in the view. I also considered overriding onMeasure to force a square view, but the view lives in whatever frame the layout gives it, and insetting keeps the wheel centred without changing the layout. For spin(), I could ignore the call while spinningAnimator is running. Cancelling the previous animator is simpler and ensures only one animator drives rotation, and the new one starts from wherever rotation currently is. For the dimmed rotation, I would rather cancel in onDetachedFromWindow than in the dialog's dismiss path, because detaching covers every way the view leaves the screen. onAttachedToWindow restarts the animator if dim is still set, and I update the doc comment on dim to say so.

The two other symptoms are probably fixed in code I still need to look at. The research counter failing to follow an add quickly followed by a consume suggests the refresh runs off the main thread and an older result can land after a newer one. The button's pulse probably lives in CrazyWheelDialogFragment and needs cancelling when the dialog closes. I'll check both places before I rely on these guesses.

The tests go in PossibleElementsTest. Endless animators are awkward under Robolectric. As my helper's comment notes, Robolectric ends an endless animator after its second turn, so openTheWheel pauses ShadowChoreographer so that frames follow the test's clock, then taps use_ticket_button and returns the wheel dialog's view. The roundness test lays the wheel out at 400 by 200 and draws into a Canvas subclass that records every drawArc oval. It asserts that at least one oval was drawn and that each equals RectF(100, 0, 300, 200). The same test grabs spinningAnimator, checks it is running, calls spin() again, and checks the first animator has stopped.

The pulse test clicks close_button, idles, and then samples the button's scaleX three times, 150 ms apart. All three samples must be equal, which means nothing is still animating it. The dimmed-rotation test taps the wheel's button and idles ten seconds. It then checks that dim is set and fullRotationAnimator is running, closes the dialog, and asserts the animator has stopped. That last check is the one that depends on the detach handling.

For the research counter, the test gets the InventoryViewModel through Koin's getViewModel, then adds item_research and consumes it with short sleeps in between so the background refresh can finish. After idling the main looper it expects amount_of_research to read "3". The sleeps are crude, but they reproduce the ordering that goes wrong. I need new imports for Canvas, Paint, RectF, the view model, the wheel view, getViewModel and ShadowChoreographer.